Across the game, code reaches the app and its canvas through redundant casts: to PWrapApp, MIDlet, or Canvas. This happens even where the declared type already has the needed members. The clutter obscures intent and keeps unused imports alive. The code should read cleanly and behave exactly as it does now.

In the run loop of PWrapApp, when repaintPending is set, gameCanvas is cast to Canvas before repaint() and serviceRepaints() are called. Elsewhere, scenes, Board, Fighter and the canvas class cast app to PWrapApp or MIDlet. This includes calls such as randomInt, getProgress, getScreenId, setItem and notifyDestroyed. They probably do it because the static types were never trusted. ZK_StdApp is probably a PWrapApp subclass, and gameCanvas probably already has a Canvas type. If so, the casts are no-ops, and I can drop them along with the Canvas import here and the PWrapApp, MIDlet and Canvas imports in the other files.

I am removing the casts rather than widening or adding wrapper methods, because the target types already expose these calls. Before dropping each cast, I still need to confirm the declared type of gameCanvas and ZK_StdApp's ancestry. A wrong assumption shows up as a compile error, not as changed behaviour. The check is a clean build and an unchanged repaint cycle and game flow.